The slider preference dialog attaches its label listener by upcasting the slider to BaseSlider and adding to the internal list field `l` directly. That relies on an unclear internal field of the Material library instead of its public listener API, so it is fragile across library updates. Attach the listener through the supported API, with the label behaviour unchanged.

Right now the dialog setup in SimpleSliderPreference builds a SliderLabelListener around the label view, assigns the Slider to a BaseSlider local, and calls add on the field `l`. That field's name is unclear and it is not part of any documented Material surface. Any change to the library's internals could break compilation, or leave the listener unregistered so the label stops updating while the slider moves. Slider exposes addOnChangeListener, which is the supported way to register a change listener. Calling it directly on the slider removes the cast and the BaseSlider import.

The listener has to match what addOnChangeListener expects. SliderLabelListener probably needs to implement Slider.OnChangeListener, with onValueChange taking the slider, the value and a fromUser flag. I still need to confirm that class and change its signature if it does not already match. The label formatter setup stays the same. A test should move the slider and check that the label text updates with the formatted value.